A photo taken with the in-app camera never gets uploaded. The camera saves the shot to a file, but nothing acts on the result, so the picture is silently lost. A successful camera shot should be uploaded like any other picture, marked as coming from the camera.

Right now createImageFile builds the picture file through FileUtils.createPictureFile and evaluates file.absolutePath, but it throws the value away. The camera intent is then launched with request code 10002 and EXTRA_OUTPUT set. Because of EXTRA_OUTPUT, the camera writes the full image into that file and returns no image in the result, so the result intent cannot tell me where the shot is. Nothing outside CameraCapture keeps the location either. I will keep the path on the CameraCapture instance as a nullable photoPath, set when the file is created, so the upload code can read it after the camera returns.

Other code has to change too. MainActivity needs an onActivityResult branch for 10002 that runs only on RESULT_OK, so a cancelled shot uploads nothing. That branch forwards to HomeFragment, which passes the call to the presenter. The presenter builds an upload item from photoPath with source UploadType.Camera, and toUploadItem needs a source parameter for that, defaulting to Link. If photoPath is null, it should do nothing. The presenter reads it through shareHelper, which I still need to check is the same CameraCapture instance that launched the intent. A test should check that a RESULT_OK for 10002 starts exactly one upload of that file, tagged Camera, and that a cancel or a missing path starts none.